The attendance correction repository no longer lines up with the `AttendanceCorrectionRequest` model. When it maps server DTOs into requests, and when it sorts recent history, it still uses old property names such as `attendanceEventId`, `requestedAtEpochMillis`, `reason`, `category`, `requestPayload`, `reviewedAtEpochMillis` and `reviewerComment`. The model's constructor and properties no longer use those names, so the repository needs to be brought back in line. Mapping behaviour, fallbacks and history ordering should stay exactly as they are today.

Today the repository builds each `AttendanceCorrectionRequest` from a DTO using the old named arguments. `getRecentHistory` keeps only APPROVED and REJECTED items, sorts them by `reviewedAtEpochMillis ?: requestedAtEpochMillis` in descending order, and takes `limit`. The model's property names appear to have moved on to a clearer vocabulary: `originalEventId`, `requestedAt`, `reasonText`, `reasonCategory`, `requestedFieldChanges`, `reviewedAt` and `reviewNote`. I should confirm those against the model's declaration before editing. This code uses named arguments, so every stale name is a compile error and no value is silently misassigned.

The fix is purely a rename at the call sites. I could add aliases or secondary constructors on the model to keep the old names working, but that would leave two vocabularies for the same fields. Following the model's names is cleaner. I'm keeping every mapped value unchanged. `originalEventId` still gets `dto.attendanceEventId ?: ""`. `requestedAt` still parses `createdAt` with `Instant.parse`, and falls back to `System.currentTimeMillis()` if it is missing or unparsable. `reviewedAt` still becomes null when it can't be parsed. The category `when` still covers every server value. The JSON built for `requestedFieldChanges` still writes the same keys. Only the parameter names change, and the DTO side, including `dto.attendanceEventId` and `dto.reviewNote`, stays as it is.

The inline comments still hold after the rename. The comment saying an unparsable review time makes `getRecentHistory` fall back to the request time now refers to the renamed `reviewedAt` and `requestedAt`, which the sort also uses. Other code that reads these properties, such as view models or screens, probably needs the same rename. I'll search the project for the old names, even though I expect this file is the only place still out of step.

A test should check that a DTO maps to the expected values under the new property names. It should cover an unparsable `createdAt` falling back to the current time and an unparsable `reviewedAt` becoming null. It should also check that `getRecentHistory` orders items by review time when present and by request time otherwise, and that it respects `limit`.